The element factories pass bare magic numbers when they configure elements. One example is setRepresentacion(2) in the Informacional factory. Nothing says what these numbers mean, so they are hard to read and easy to get wrong. They should use named, self-explanatory values, so intent is clear and future changes stay consistent.

Right now FabricaDeInformacional builds an MInformacional and calls setRepresentacion(2) before handing it to crearElNodo. The comment just says "representation 2", which tells a reader nothing. The sibling factories for MOperacional and MEstructural do the same thing. The actor and role factories pass raw 4, 8 and 1 to FabricaDeInterface, FabricaDeRealizacion and FabricaDeUso. I want every one of these call sites to use a named constant defined on the class that owns the meaning. For representation, that is AElemento. So here I reference AElemento.META, import it, and update the comment to say META.

The value must stay exactly 2 so behaviour does not change. I need to check that the constant on AElemento is really 2 and that setRepresentacion still takes an int. I considered a local constant or an enum, but a local constant would repeat the meaning in each factory, and an enum would ripple through every setter. The other factories need the same edit. A test should pin down that an element built by this factory reports the same representation value as before.